The `UserAuthentication` dependency in `CustomizeInfoDownloader` is called `progressHandler`, and elsewhere it goes by `cardReader` or `cardRepository`. These names hide what the object does and make the injection code hard to follow. The field should carry a name that matches its type and role.

In `CustomizeInfoDownloader` the `UserAuthentication` field is named `progressHandler`. Its uses are authentication calls: `prepareDownload` calls `initialize(0)`, `hideProgress` calls `finalizeAuthentication`, and the field is passed into `CustomizeInfoRequester`. The name suggests a UI progress helper, which misleads anyone reading the code. The same type is also called `cardReader` in `IssueDalteTecTask` and `cardRepository` in `CardSelectionUseCase`. I'll rename the field to `userAuthentication` everywhere so the name follows the type. I'm not wrapping it or adding an alias, because the field is package-private and set directly by the injector.

The change also covers the members injector. `setProgressHandler` becomes `setUserAuthentication`, and its doc comment about the NullPointerException when the field is unset gets the new name. Any component or test code that calls the old setter probably needs updating too; I still have to look for those callers. Behaviour does not change. A test should check that after injection through the renamed setter, `initialize` and `finalizeAuthentication` still reach the supplied `UserAuthentication`.